The shared helper class that activities use for preferences, ad requests, support-email subjects and logging is hard to work with. Its methods have single-letter names like `n`, `E`, `q`, `t`, `u`, `r`, `s` and `y`, so no call site says what it does. Other screens call the same helpers under different names, or through a different class entirely. Every activity should go through one utility class, in the `app.util` package, with method names that describe what each call does. Behaviour must stay exactly the same. The aim is that the billing and ad code in each screen can be read and maintained.

In this activity every call to the shared helper goes through `AppUtils` from `app.utils`, and the method names say nothing. `AppUtils.n("User Enquiry From App: ")` returns something with `.append(...)`, which looks like a builder for the support email subject. `AppUtils.E(AdView1, 8)` returns a `c.c.b.a.a.e.a_2` that is then wrapped into an ad request. The teardown path calls `AppUtils.q()`, and the catch block calls `AppUtils.y("Exception: ", e, "Constraints")`. The purchase handling runs twice, once in the success branch and again in a second branch further down. Both copies call `t` and `u` to clear the "check" and "lock" flags, and `r` and `s` to write pairs of string preferences.

The real problem is that this is not consistent across the codebase. Another activity reaches past the utility class and calls `c.a.b.a.a_2.t(...)` and friends directly. A third one already uses its own descriptive names: `setCheck`, `setLock`, `putDietInfo`, `putDietChartInfo`. So the same operation has three spellings depending on the screen. I want one class under `app.util` that every screen imports, with a single descriptive name per operation.

I will pick names by what the call does, not by which key it happens to write. `t` and `u` both take a preferences object, a key and a boolean, so both become `saveBoolean`. That is better than carrying over `setCheck` and `setLock`, which tie a general helper to one key. `r` and `s` both write two key/value string pairs, so both become `putStrings`. One call passes `mFreshPreferences.edit()` and the other passes `mFreshPreferences` itself, so `putStrings` has to be overloaded for an editor and for a preferences object. The other names follow the same rule. `n` becomes `newStringBuilder`, `E` becomes `newAdRequestBuilder`, `q` becomes `cleanUp` and `y` becomes `logException`. Elsewhere `p` becomes `afterCreate`.

The main risk is folding two methods into one name when they were not actually identical. Before merging `t` and `u` I need to check that their bodies really match, for example that both commit or apply the edit the same way. The same goes for `r` and `s` beyond the editor versus preferences argument. If either pair differs, the merged version has to keep each caller's behaviour. The overloads of `putStrings` also need to resolve without ambiguity for both argument types. The ad builder must still return the same `c.c.b.a.a.e.a_2` type, because the calling code passes it straight to `new c.c.b.a.a.e(builder)`.

Beyond this file, the import changes from `app.utils.AppUtils` to `app.util.AppUtils`, so the class itself has to move packages. Every other activity has to be updated in the same pass or the build breaks. That includes the one calling `c.a.b.a.a_2` directly, which gains an `app.util.AppUtils` import, and the one using `setCheck`/`putDietInfo`. I will search the whole project for the old package and the old single-letter call sites so nothing is left pointing at a name that no longer exists.

A test should pin down behaviour rather than names. After a purchase action of 2 or 1, the "check" or "lock" preference reads false. Actions 3 and 4 write the expected "dietitian"/"info" and "diet.chart"/"info1" values. The email subject is still "User Enquiry From App: " followed by the app name. The ad request builder is still created with the same arguments for both ad views. At minimum the whole project must compile with no leftover references to `app.utils`.